When an admin tries to ban another admin from a comment's delete menu, the request fails, but the user is never told why. The handler should recognise this cancelled-result error from the current request API and show the "cannot ban admin" message again.

Right now RequestErrorHandler takes a Result<Unit>, reads its error and checks it against RequestFailure.Type.RESULT_ERROR_CANCELLED. Only on a match does it call showInfoResource with pages_error_cannot_ban_admin through the listener's owner chain. The ban request now probably reports errors through Result2 and the InvitationApi.ResultError hierarchy. The old type check then never matches, so the admin case falls through silently. Keeping a bridge between the old and new error types would also work, but it leaves two error models alive. I would rather change the handler's Function1 signature to Result2<Unit> and test against InvitationApi.ResultError.ResultErrorCancelled.

The caller that passes this handler to the request still needs a look, so its result type matches the new signature. Nearby, the photo stream's MapResponseReference now takes a nullable next-page string. That belongs to the photo stream pager, not this fix. A test should check two things. A Result2 carrying ResultErrorCancelled shows exactly the cannot-ban-admin message. Any other error, or a result with no error, shows nothing.